The upload service looks for data files in iFiat/ecoDrive/Data at the root of shared external storage. The backup unpacking now writes that tree into the app's own external documents folder, so uploads find nothing and broadcast nothing. The service should read from where the files actually land.

Right now the runnable in UploadBinService builds mIFiatFolder from Environment.getExternalStorageDirectory() plus iFiat/ecoDrive/Data. If that folder is missing or is not a directory, it returns silently. BackupZipService unpacks into the app's external documents tree, so this path and the unpack path no longer agree. The early return then quietly skips every upload, and nothing shows an error. I'll point the base at getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) and keep the same iFiat/ecoDrive/Data suffix. I'm not adding a fallback to the old shared-storage path. Having one location that matches the unpacker is simpler, and the old location probably can't be read reliably on newer Android anyway.

getExternalFilesDir can return null when external storage is unavailable. Calling getPath() on that would throw inside the try, so I need to check how the surrounding catch handles it. I'll also check the rest of the project for other readers or writers that still use the old root. A test should confirm that files placed under the documents-dir path get picked up and broadcast, and that a missing folder still leads to no broadcast.